The audio screen tests each carry their own copy of how to lay out the list, fetch a row and find its context-menu entry by group. The list sizes differ from test to test, so rows behave inconsistently. One shared way of doing this is wanted.

In this test, `row` measures the RecyclerView with `measure(0, 0)`, lays it out at 480 by 800, and takes the item view from `findViewHolderForAdapterPosition`. `contextItem` builds a `ContextMenuBuilder` on the screen, lets the row fill it, and returns the first entry whose group matches, or null. Audio481727Test, Audio548721Test and Audio481711Test repeat the same steps, each with a different measure spec, layout size or scrolling. A 480 by 800 box may not bind a later row, and then the view-holder lookup probably returns null.

I am moving both steps into `ScreenHost`, which the tests already share. A base class would force an inheritance chain on classes that now stand alone. `ScreenHost.row` measures exactly and lays out at 1000 by 5000, so every row should be bound. `contextEntries` returns the menu's items in order, and `contextEntry` keeps the null result when a row does not offer the group. The callers that need it still throw their own assertion on null. Here `row` and `contextItem` become one-line delegations, and the internal `ContextMenuBuilder` import goes. The existing assertions, run unchanged, should confirm that rows and their entries still resolve.